The login form's verification-code check falls back to the fixed "000000" when the binding-mail verification switch is off. It reads that switch through an old SDK config accessor. The SDK now keeps the server's init data in its session instead. The fallback should follow the server-sent closeBdMailVerify setting so that builds against the new session code keep working.

Today the code getter in LoginForm first returns the typed code if Validators.isValidCode accepts it. Otherwise it asks SdkManager.getConfig().getProductConfig().getCloseBdMailVerify() and returns "000000" when that is set. Failing both, it toasts an empty or invalid message and returns "". The new SdkManager object only holds InitData, via getInitData, and the current user, so the old accessor chain no longer exists. InitData carries a ProductConfig with closeBdMailVerify, filled from the init response.

The catch is that getInitData() is nullable until SdkInitializer's init request succeeds, and it stays null if that request fails. So I chain with safe calls and compare with == true. A missing config then means the bypass is off and the user gets the normal toast, rather than a crash or a silent "000000". I update the KDoc to name the init config. A test should pin three cases: the bypass is off when init data is null, "000000" is returned only when the flag is true, and a valid typed code still wins over the flag.